Today the per-test rule around the game's DBs only closes them after each test. The town and the player a test sets up stay behind into the next test. Tests that set those up therefore each write their own open and teardown code.

The rule should clear that state after every test so those tests can use the rule alone, and one shared teardown keeps tests from leaking state into each other.

OpenGameDb opens the DBs the way the game start does, through ShippedGameDb.open, and its after() only calls ShippedGameDb.close(game). UpgradeTest, ContractTest, HelperTest and ExplorationTest build a town and a player. Each of them skips the rule, keeps its own AndroidGame field and calls ShippedGameDb.release(game) in an @After, because close alone leaves the town and player in place. ActivityTest disposes UserAsset and User by hand, then calls close. Probably release already does that disposal, but I still need to check.

I want after() to call release in place of close and the Javadoc to say so. Then those tests can swap their field, open call and release teardown for an @Rule OpenGameDb. Extra @After work stays where it is. ExplorationTest keeps its ExpansionHandler.disposeOnFinish call and HelperTest keeps its helper reset. A rule's after() runs after the class's own @After, so that order holds. Tests should show that one test's town and player never reach the next test.